The data-binding implementation classes compare variable ids against hard-coded integers such as 36, 27, 182 and 173. They also pass those literals to notifyPropertyChanged. If the generated id table is renumbered, for example when a new bindable variable is added, these classes silently stop accepting their variables or notify the wrong property. The ids should always follow the project's id table.

In FragmentHomeWivarBindingImpl, setVariable accepts 36 as dayplanVisible and 27 as context, and anything else falls through to the else branch. The setters set a dirty bit and then call notifyPropertyChanged with the same raw numbers. Those numbers only stay correct while the generated BR class keeps the same ordering. Once a name is inserted before them, setVariable returns false for a real variable, or it matches an unrelated one and casts it to the wrong type. The cause is duplicating constants that the build already owns. So I'll import com.zenberel.connectcontrol.BR and use BR.dayplanVisible and BR.context in both places. Keeping the literals and fixing them by hand would just move the problem to the next renumbering.

The same pattern appears in the Rfkit, T400, time picker, gateway header, Wi-Fi discovery, dayplan background, help section and spinner row bindings, so they all get the same treatment. Comments that cite the numbers, such as "36 and 27 are the ids", still need a look because they will go stale. Behaviour otherwise stays the same: the dirty flags and the unboxing of a null boolean are unchanged. A test should check two things. First, setVariable(BR.dayplanVisible, true) and setVariable(BR.context, ctx) return true, and an unknown id returns false. Second, a property-change callback receives BR.dayplanVisible and BR.context.